Some imports in this test file were appended after the project's own imports instead of being placed in their groups. Looper, MotionEvent and Duration sit at the end of the list. They should be sorted into place so the import block stays ordered and readable, and so later edits produce clean, predictable merges.

At the moment the test class, which runs under RobolectricTestRunner, has three stray imports below the io.rong and standin.server block: android.os.Looper, android.view.MotionEvent and java.time.Duration. They were probably tacked on when new test code started using them. Everything else follows the usual grouping: android, then third-party and org packages, then java, then the rest. I will move each stray import into its group. Looper goes after android.os.Environment, MotionEvent goes before android.view.View, and Duration goes between java.io.FileOutputStream and java.util.Arrays. I won't drop them, because the tests probably still use them, and I won't reach for wildcard imports.

The main screen's test file has the same kind of misplaced imports and needs the same tidy-up. Nothing changes in behaviour. The check is simply that the file still compiles and the same tests pass, which confirms no import was lost or duplicated.